FaqsActivity no longer fits its base activity. It passes a type argument the base no longer accepts, overrides loggedViewModel as a property where the base now expects an accessor function, and calls FaqsScreen with an outdated callback name. Bring it in line so the screen builds and Back still closes it.

Right now FaqsActivity extends Hilt_FaqsActivity<FaqsViewModel>. It exposes its view model through an overridden loggedViewModel property getter that returns the activity-scoped instance from viewModels(), and it calls FaqsScreen with closeView = { finish() }. The other activities are moving together to a non-generic Hilt_ base and to an overridden getLoggedViewModel() function. So this class no longer matches its parent: both the type argument and the property override are stale. FaqsScreen's close callback also now seems to be named onBackPressed, which is probably part of the same wider rename, though I still need to check its signature.

I'll follow the sibling activities exactly and keep the same shared instance. The override returns viewModel, and the KDoc about one shared state still holds. The callback keeps calling finish(), so behaviour stays the same. A test should check that the base class receives the same FaqsViewModel instance as the one from viewModels(), and that triggering back from FaqsScreen finishes the activity.